The doSwitch method in MapSwitch picks its branch with bare integer literals, 0 through 8, for Sea, Island, Continent, Lake, City, Town, Region, ElementaryRegion and CompositeRegion. Nothing in the code says which number belongs to which model class. If the classifier IDs in the map package are ever reordered or regenerated, the switch could silently send objects to the wrong case methods. Each case should name its classifier by the model's own ID so the switch is readable and stays correct when the package changes. Dispatch behavior for each class must not change.

Today doSwitch takes a classifierID and an EObject and switches on the literals 0 to 8. Each case casts the object to one model type, calls the matching case method, and falls back to more general ones. Sea, Island and Continent go to caseCompositeRegion, Lake, City and Town go to caseElementaryRegion, and everything ends at defaultCase. The fallback chains themselves are fine. The problem is that the mapping from number to class is only implied by the order of the blocks. A reader can't check that 3 really is Lake without opening the package. Any shift in the package's classifier numbering would keep the code compiling while casts fail or the wrong case methods run.

The model package probably already defines an int constant per classifier: SEA, ISLAND, CONTINENT, LAKE, CITY, TOWN, REGION, ELEMENTARY_REGION and COMPOSITE_REGION on MapPackage. I want to replace each literal with the matching MapPackage constant. These are compile-time constants, so they work as case labels, and the generated bytecode stays equivalent as long as the values match. I prefer this to comments beside the numbers or a lookup map. Comments can drift from the code, and a map would change how dispatch works for no gain. I'll confirm that each constant is declared as a static final int with exactly the value its literal had: SEA 0, ISLAND 1, and so on through COMPOSITE_REGION 8. Otherwise the behavior would change and two cases might collide, which the compiler would reject as duplicate labels. I also want to check that MapPackage is already imported or is in the same package. No other code should need to change.

There are a few edge cases. The switch already relies on whatever default handling sits after the last case for unknown IDs, and I won't touch that. The abstract types Region, ElementaryRegion and CompositeRegion keep their own cases, and their fallback order stays the same.

A test should build one instance of each concrete class: Sea, Island, Continent, Lake, City and Town. It should run it through a MapSwitch subclass that records which case method returned non-null first. That pins the specific case and checks the fallback to caseCompositeRegion or caseElementaryRegion, then caseRegion. A second check should assert that each MapPackage classifier constant equals the classifier ID the package reports for that EClass, so any future renumbering is caught.